In the class header parsing of ScriptCompiler, the code that handles an optional config(Name) clause after the within check uses throwaway token names, tmpTok and tmpTok2. A reader cannot tell which token is the lookahead and which holds the configuration name. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

After the within check, the code fetches one token without requiring it. If that token matches CName.Config, the code expects "(", reads an identifier into a second token, stores its text in targetClass.classConfigName, and requires ")". If the fetched token is anything else, it unfetches it so later parsing sees it again. The logic is correct. The trouble is that tmpTok and tmpTok2 say nothing about what each token is for, so a reader has to trace the branches to work out which one ends up in classConfigName.

I'll rename tmpTok to nextTok, since it is only a lookahead, and tmpTok2 to configNameTok, since its text becomes the config name. Both are local to this block. I still need to check that neither name is already declared in the enclosing method, or the renamed locals will clash or shadow. Control flow, log messages and the unfetch path all stay untouched, so existing tests covering classes with and without config(...) should pass unchanged.